The observers that fill category grids cast emitted values to an unclearly named placeholder type. The download-progress type is still imported from an old package. The actual emitted type is the paging library's paged list. Call sites should use the real types and current packages so the code compiles and reads clearly.

In RecyclerObserver, the branch for the home grid casts the incoming value to y4.a0_2 before checking it for null and laying out the grid. The same category data shows up elsewhere under several different names: CategoryData from various packages and y4.a0_2, alongside a builder y4.a0_2.b_2.a_2. That builder is given 12 three times and true once in GenreAdapter, and these settings match the paged-list configuration options. So the value these observers receive is androidx.paging.PagedList, and the cast should name that type directly. Adding a wrapper or alias would keep the confusion going. DownloadProgress has also moved to app.model.status, so this import needs to point there.

This is a type-only change. The null check and the grid setup keep their current behaviour. Other observers, such as SwitchObserver, DetailsObserver and GenreAdapter's config builder, have to switch in the same way. SwitchObserver should also implement androidx.lifecycle.Observer. A test should check that emitting a PagedList into the home-grid branch sets a four-column layout, and that emitting null leaves the RecyclerView unchanged.